The colour pillar page shows bare swatches with no colour names, so a user has to open each colour to learn what it is. Each swatch on a pillar should show its colour's name. Tests also need a way to stop on the pillar page and check those names before opening a colour. They must not race the colour wall, which builds its pillars only after the colours load.

At present the test helper colourFromWall starts the app and goes to the third tab. It taps "Colour wall" and calls idle once. It then asserts that contentLayout has children, clicks the first child, and opens row 0 of the pillar's recycler in a single step. Nothing returns the ColourPillarFragment, so no test can check the pillar page itself. The single idle is also fragile. The pillars are built only after the colours load and the wall is measured, and they are laid out on a later frame. The first child may therefore be missing, or it may exist with zero height, and clicking a view that has not been laid out is unreliable.

I'll split the helper in two. The first part, pillarFromWall, polls with idle up to 20 times until the first pillar exists and has a nonzero height. It asserts that, clicks the pillar, and returns the shown ColourPillarFragment. The second part, firstColour, takes that fragment, opens row 0 and keeps the existing wait for the loading view. colourFromWall becomes these two calls, so existing callers keep working. The test for job 11 can then check the names "Terracotta" and "Ruby Red" on the pillar before opening the detail page. This depends on the adapter inflating the pillar item layout and setting colourNameText from each colour's primary label.